In the personal page setup, the rounded card backgrounds for the bookmark, history, download management and play tour cards are each assigned through the same long, repeated expression. This makes the code noisy and easy to get out of sync if the fallback logic changes. Tidy this so every card gets its own copy of the shared background in one readable place. On-screen behaviour should stay exactly the same.

Right now backgroundDrawable is built once as an 8dp rounded rect in c_f2. The cloud sync card gets that instance directly. Bookmark, history, download management and play tour each get `backgroundDrawable.constantState?.newDrawable() ?: backgroundDrawable`, spelled out four times. Each card needs its own drawable so their states don't interfere. The fallback to the shared instance applies only when constantState is null. Nothing about that logic is wrong. The problem is the repetition: if the copying rule ever changes, it has to be edited in four places.

I'll add a small local function, cardBackground(), inside the same method, next to the existing comment about per-card drawables. It returns a fresh drawable on every call. It has to be a function and not a val, because a single val would hand the same instance to all four cards, which defeats the purpose. A private member is unnecessary, since backgroundDrawable is local here. The cloud sync card keeps the original instance, so the behaviour is identical. A test, or a quick check, should confirm that the four cards hold distinct drawable instances that look the same as before.